The fragment base classes use inconsistent names for sending notices and handling messages. Across fragments the same operation goes by sendNotice, sendNoticeDelayed or sendNoticeWithTimeout, and the message hook is named handleMessage. The base API is being renamed to one consistent set of names, so the mobile account verify fragment has to follow it and keep compiling and behaving as it does now.

Right now this fragment sends the verify request (73138) and the get-code request (73137) through sendNotice with a 15000 ms timeout. It overrides handleMessage, returns 2 for the messages it handles, and passes every other message to super.handleMessage. The base-level rename means the timed send is now called postNotice and the message hook is now doHandleMessage. The sibling fragments, FragmentPadMobileAccountVerify, FragmentRegistPhone and FragmentPadRegistMobile, are all moving to these names. If this file keeps the old names, it either stops compiling or, worse, keeps a stale handleMessage method that the base never calls. Then the countdown tick 220102 would quietly stop being processed.

So I rename both the override and the super call together. Changing only one side would break the delegation chain. The 15000 timeout, the Notice arguments and the return value of 2 stay as they are. I still need to check FragmentBase itself, and any other subclasses, for leftover handleMessage overrides without a compile error to flag them. A test should confirm that the 220102 countdown still updates the UI through doHandleMessage, that unhandled messages still reach the base, and that both verify requests still carry the 15000 timeout.